The test driver's Compose click helper only finds clickable elements by content description. The held-jobs tests now need to untick the "Delete after printing" option on the release screen, and that element is probably labelled only by visible text. The helper should also match on text so tests can tap it.

Right now `clickComposeNode` walks the semantics tree of each Compose root. It returns the first node whose ContentDescription list contains the given string and which has an OnClick action. A checkbox row like "Delete after printing" probably has no content description, only Text semantics, so the search finds nothing and the test can't tick or untick it. Changing the UI to add a content description just for tests seems wrong. Widening the matcher is simpler.

I'll join the ContentDescription strings and the text of each Text entry into one list, then check that list for an exact element match. Both properties are nullable, so each becomes an empty list when missing. The OnClick requirement stays as is. Matching a node's own Text only works if the clickable node carries its children's merged text, or holds the text itself. That still needs a look. The HeldJobsTest keep case should pin this down: untick the option, release, and the held job stays on the server.